In the mileage price screen, the text field bound to R.id.mprice_every holds a price per kilometre. The code calls it `distanceInput`, which misleads anyone reading it. Rename the field so its name says what it holds. Behaviour should stay exactly the same.

The activity keeps an EditText field called `distanceInput`. It is found through `findViewById(R.id.mprice_every)`, and its trimmed text is stored in `pricePerKm` when the OK branch runs. The value is a price, not a distance, so the name contradicts both the layout id and the field it feeds. Someone reading the click handler could easily think a distance is being read. I am renaming the field to `priceInput`. The field is private, so I only need to update the declaration, the lookup in the init code, and the read in the click handler. Nothing outside the class can refer to it.

This is a naming cleanup only. It goes with similar renames elsewhere, such as the coordinate variables in the map screen. I am deliberately leaving the logic alone. The comment says the entered price is read but not added to the intent. Whether that should change is a separate question and is out of scope here. There is no new behaviour to test. Compiling and confirming the screen still reads the same view is enough.